Every generated message that sizes a repeated string field calls a helper named `f_2.a` from `androidx.concurrent.futures`. The name says nothing about what the helper does, so readers of `getSerializedSize` have to look it up each time. We want the helper and its method to have descriptive names and every caller updated to match, with serialized sizes staying exactly as they are now.

Today each repeated string field in a message like `Settings` (labels, aliases, notes) is sized by a loop that starts at zero. For each index it passes the list, the index and the running total to `f_2.a`, and the result becomes the new total. `ProtoSizes.addTagSizes` then adds one tag byte per entry. From the call sites, the helper probably adds the size of one length-prefixed entry to the total. The arguments and the way the result is used make that readable, but the names `f_2` and `a` do not. Renaming the class to `RepeatedStringSize` and the method to `addEntrySize` makes the intent plain. I am keeping the same package and the same argument order so that only names change. Inlining the computation in each message would repeat the logic in many files, so a shared helper with a clear name is better.

The rename touches every caller. That includes the Settings imports, several other message classes that import the class, and places that use the fully qualified name, such as RouteSpec, ResourceInfo and UserAgentInfo. Files not listed here still need a search for leftover `f_2.a` references. Because behaviour must not change, a test should pin the serialized size of messages with repeated strings. It should cover an empty list, empty strings and multi-byte entries, and the expected values should match the current output.